The network engine has several connection lifecycle problems. Starting the connection always reports failure, even when the receive and heartbeat threads have started. Stopping does not wait for those threads to finish, so one can still be running when the state goes back to init or a new connection begins. The run, registered and network-status values are shared between threads without any visibility guarantee. A failed send can also report success. The engine should report start and send outcomes correctly and shut down cleanly.

The start path creates and starts m_Thread and m_HeatThread, but then falls through to the closing return false, so a caller cannot tell success from failure. That path needs a return true right after both threads start. The stop path clears mbReg and mbRun, interrupts the threads and calls StopSocket, then sets the status to net_work_init without waiting. The worker threads read mbRun, mbReg and mNetWorkStatus in their loops while other threads write them. As plain fields, a worker might never see the change, so I'm making all three volatile. A lock would be heavier than needed for single-value flags.

For shutdown I copy the thread references into locals before the existing code touches the fields. Then I join both threads, but only after StopSocket, because closing the socket is what ends a blocked read. Joining before that could hang. The join helper skips a null thread and the current thread. Stop can probably be called from the receive or heartbeat thread itself, for example from error handling, and joining yourself would deadlock. If the join is interrupted, I restore the interrupt flag and do not swallow it.

In the send path, the catch for IOException may never fire. m_Out is probably a PrintStream-like stream that hides write errors, and it offers checkError, so I check that after flush and return false when it reports an error. Tests should confirm that start returns true when the threads launch, and that neither thread is alive once stop returns. They should also show that stop called from a worker thread does not hang, and that sending to a closed peer returns false.